On the live trailer screen, when the request to set a reminder fails at the network level (for example, the server answers with a 502 page), the reminder button stays disabled and nothing is shown. The user should see a network error toast and be able to tap the button again.

The reminder request is wrapped in an Observable. Its callback has an onError(int) override that is empty, so a network-level failure never reaches the subscriber. The subscriber's _onError is what shows the toast and re-enables mTrailerSetNoticeBtn. Judging by the existing comment, only the onError(BaseAnalysis) path forwards the server message there. A Volley failure therefore leaves the stream hanging, and the button, probably disabled when it was clicked, stays disabled for good.

I want the fix in the empty onError(int) callback. When the code equals TYPE_VOLLEY_ERROR, I'll call subscriber.onError with a Throwable carrying getErrorToast(). That reuses the existing _onError handling and keeps the stream the only place that resets the button, instead of touching the button from inside the callback. Other int codes stay unhandled, as they are now.

The comment in _onError needs updating to mention both sources of the message. A test should answer SubmitLiveAdvanceNoticePush with a non-JSON 502 body, click the notice button, wait for the request, and assert that the button is enabled again.